When searching contacts, a person who belongs to several groups appears once per group: in the combined search screen, in the "look more" full list, and in the send-to search screens. Each person should appear only once. Also, the group section's "look more" row shows when there are exactly as many groups as the preview holds, even though there are no more to see.

Today every contact search passes the result of contactBll.getContactsByName straight into the adapters. That query probably joins contacts to their groups, so one person comes back as several rows. This affects SearchSendToAllActicity and both full-list screens, SearchActivity and SearchSendToActivity, which both call it with a limit of 0. I don't want to change the query itself, because other callers may rely on its row shape. Instead I'll pass its result through the de-duplicating helper in Utils at each of the three search call sites. The helper has to accept null, because the code afterwards checks for null. One caveat: in the combined screen the limit of LIMIT_CONTACT_COUNT + 1 counts raw rows, so duplicates can leave fewer distinct contacts than that. The contact "look more" row could then hide when more matches exist. That is worth a later look.

Separately, the comment says each query fetches one row more than is shown, and that a size above the limit means more exist. The group check uses >= LIMIT_GROUP_COUNT, so it shows "look more" when the count exactly equals the limit. I'll make it a strict >. The test should open SearchActivity for the contact type with "陈" and assert that 陈老师 is listed exactly once.